ActivityInjector, the callback that injects TvActivity and MainActivity and sets up the AppCompat delegate for other activities, is written against unclear types (k_2, d.b_2, h.j, h.n_2) and unnamed methods (a(), d()). Nobody can tell that it is a context-available listener or what the delegate calls do. The default path also reads the "androidx:appcompat" saved state and then throws it away, so restored delegate state never reaches the delegate. The class should use the real AndroidX and Hilt types, pass restored state on to the delegate, and fill MainActivity's renamed preferences field.

Right now the class implements d.b_2 and holds its host as k_2, and its one callback is a(k_2 source). It switches on kind. Kind 0 casts the host to TvActivity and, if it is not yet injected, sets the flag and touches generatedComponent() cast to ActivityComponent. Kind 1 casts to MainActivity. It reaches a ViewModelBindings through a chain of casts: first MainActivity_GeneratedInjector, then AppContainer, then .bindings. From that it fills vpnUiStateHolder, connectionPreferences and inAppUpdateManager. Any other kind casts the host to j, calls a() on its delegate, reads the "androidx:appcompat" entry from the saved-state registry and drops it, then calls d() with no argument.

The trouble starts with the names. The shape of the class is plainly androidx's OnContextAvailableListener: a host that is a ComponentActivity, and a callback that gets a context before onCreate. The default branch is AppCompatActivity's own setup, which installs the view factory and then runs the delegate's onCreate. Because of the unclear names, the saved-state bug is easy to miss. The restored bundle is read and discarded, and the delegate is created without it. I want to type the class as OnContextAvailableListener, with onContextAvailable(Context) and a ComponentActivity host. The default branch then casts to AppCompatActivity and calls installViewFactory(). After that it calls onCreate with the result of consumeRestoredStateForKey("androidx:appcompat"), so the delegate gets back what it saved.

For kind 1, I could keep going through the activity's generated component and the bindings object. But the fields I need (serverListProvider, vpnPreferences, settingsProvider) live on the AppContainer itself. So I take the AppContainer from the application, cast as a GeneratedComponentManager, and read its generatedComponent(). Then the cast chain says what it means. The comment should also say the application's component must be the AppContainer, or the casts throw ClassCastException. The three get() results are still cast to the type of the field they fill, so the providers must keep returning those types. Kind 0 calls getComponent() on TvActivity instead of generatedComponent(). I still need to check that TvActivity offers that method under that name.

Other code has to follow. MainActivity's field connectionPreferences becomes connectionPreferencesManager, so the declaration and every reader need the new name. The fragment bases also switch to the new field names (networkConnectivityObserver, vpnConnectivityObserver) and read .component from ScreenComponent, which fits the AppContainer naming here. I should check that MainActivity and TvActivity still expose a public injected flag. I should also check whoever builds ActivityInjector: it must now pass a ComponentActivity and register the listener through addOnContextAvailableListener, or the callback never fires.

The edge cases are re-entry and the first launch. The injected guard has to stay so that a second context-available call does not inject again. On a first launch, consumeRestoredStateForKey returns null, and onCreate must accept that. A test should check three things. Kind 1 fills all three MainActivity fields from the application's AppContainer exactly once, even across two callbacks. Kind 0 sets injected only once. And for an AppCompatActivity recreated with saved state, the default branch hands the restored "androidx:appcompat" bundle to the delegate's onCreate, and hands it null on a fresh start.